Every fragment in the shop app repeats the same onCreateView boilerplate to inflate its layout, and screens set their toolbar title ad hoc in onViewCreated. Each fragment should instead state its layout and title once, in its class declaration, so screens stay short and consistent.

Today ArticleImageFragment extends BaseFragment with no arguments and overrides onCreateView only to inflate shop_article_image_fragment with attachToRoot false. The same pattern appears in BarcodeFragment, BasketFragment, BrandsFragment and others. Some screens also set their title in onViewCreated, for example DeveloperFragment calls setScreenTitle and ShoppingListFragment calls requireActivity().setTitle. I want BaseFragment to take a layout resource and a title resource in its constructor. Then the inflation and titling live in one place, much like the AndroidX Fragment(contentLayoutId) constructor does.

For this image screen the change is small. It passes R.layout.shop_article_image_fragment and 0 for the title, since it shows no title. The LayoutInflater and ViewGroup imports are then no longer used. BaseFragment must treat 0 as "no title" and must not reset a title that was already set. onViewCreated still calls super, so the Picasso loading keeps working. A test should check that the fragment inflates its image view and that a fragment with title 0 leaves the activity title alone.